In the help-post fragment, the login checks read the "weiboprefer" preferences with a bare literal 0 as the mode. That value is unclear to readers and easy to misread or copy wrongly. The checks should state their access mode by name, and login behaviour must stay exactly the same.

There are two places in the fragment where the login state is read. One is the report-item click handler, and the other is the private isLogin helper. Both call mActivity.getSharedPreferences("weiboprefer", 0) and pass the result to UtilTools.checkLogin. The 0 is Android's value for Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent plain and stops a reader from wondering whether some other mode was meant. I use Context.MODE_PRIVATE and not a local constant, because that is the framework's own name for the value. This probably means Context has to be imported in the file if it is not already.

A good follow-up would be for the click handler to call isLogin. That would remove the duplicated lookup. However, isLogin also opens LoginActivity, and the handler's else path still needs a look before I make that merge, so I keep this change to the mode argument only. Other uses of "weiboprefer" elsewhere in the project probably carry the same literal. No behavioural test is needed, because the argument's value is the same. A check that the login and report flows still act as before is enough.